The test helper that reads private fields searches a whole class chain for the first field with the given name. If two classes in that chain declare a field with the same name, it may read the wrong one, so assertions about the top-score screen and the saved score can pass or fail for the wrong reason. Tests should say exactly whose field they mean. The common top-score checks should be easy to read. The helpers that are left over and no longer used should go, so the test host stays small and unambiguous.

Today `Host.field(o, name)` starts at `o.getClass()` and walks up through the superclasses. It returns the first declared field that matches the name. That is loose. A subclass field with the same name shadows a parent's, and a rename can silently resolve to another class's field. The tests use it to compare the midlet's `im` with the current screen's `images`. If `images` happens to live on a subclass of `BSMenu.BSGeneral`, or is shadowed there, a same-or-not check becomes meaningless. I want the caller to name the declaring class, so the helper takes a `Class<?>` and does a single `getDeclaredField` lookup.

The "is this the game's own top-score screen" comparison appears in both GameTest and MenuTest, so I'm wrapping it in `showsTheGamesTopScore()`. It reads `im` from `midlet.getClass()` and `images` from `BSMenu.BSGeneral.class`. Callers then assert true or false on it. `topScore` can be read directly through the midlet, so `topScore()` returns `midlet.topScore` with no reflection. `fastestTime` still goes through `field`, now with `host.midlet.getClass()`. One edge case: when the current screen is not a `BSGeneral`, `Field.get` throws rather than returning null. The negative top-score test runs against a Canvas that is not the game's canvas, so that screen probably is a `BSGeneral`; that is worth confirming.

`commands(int)` and the static `sleep` appear unused now. `waitUntil` is the only caller of `sleep` in this file, and it can park with `LockSupport.parkNanos(5000000)` instead. That drops the InterruptedException wrapping, and the loop keeps polling until its 15-second deadline. Before deleting them I still need to search the other tests for callers. The tests should pin down both outcomes: the game's screen is shown after a new high score and from the menu, and it is not shown when the score doesn't beat 100.